The keyboard refresh coroutine still reads a static scope field on KeyboardIMEV2 and loads its list from the old adapter-side item loader. Other parts of the IME have moved away from both. It should take the keyboard list from the current model source and keep saving it to the repository as before.

Inside its try block, KeyboardRefresher gets the repository from ime. It reads KeyboardIMEV2.scope into a local typed as a MutableStateFlow and never uses that local. It then calls KeyboardItems.load() and passes the result to saveKeyboard. KeyboardListSubmitter, ShimmerAnimationRunnable and ImeStateRunnable now touch KeyboardIMEV2.Companion where they used to read scope. I do the same here so every caller agrees on how KeyboardIMEV2 is reached, and I drop the stale import. The local read seems to exist only to touch the class, which is unclear, so I keep it as a Companion reference and don't remove it outright.

For the data, I swap KeyboardItems.load() for the model loader's getModels(). I still need to check that it returns a List and that its failures surface inside the same try. The ordering stays the same: save happens only after the load returns, so a throwing load never reaches the repository. A test should pin down two things: the repository is not written when getModels throws, and the returned list is saved unchanged when it succeeds.